The hardware test dialog MeasurementTester keeps its ISX-3 device handle, an Isx3Device2, in a field called device7. The number tells a reader nothing, since there is only one device, and it makes the test code harder to read. The measurement and sweep test threads also reach the device through that field on their owner. I want the handle to carry a plain, descriptive name that is used the same way in the dialog and in every test thread that uses it. Test behaviour must not change at all, and the project must still compile.

MeasurementTester holds three collaborators: the MainController, a CommandFactory called helper, and the Isx3Device2 it gets by casting controller.getConnection().getHandler() in its constructor. That last one is stored as device7. The dialog uses it in saveCompensation to reset and wait for the ack, in acquire and measure to apply setups and poll spectra, in acquire also to poll time data, and as the first argument of every MeasurementSetup2 it builds. The class comment even lists "controller, helper and device7" as the way tests reach the hardware. The suffix 7 matches nothing in the class: no other device fields exist to tell apart, and it is unclear what it once meant. So it only confuses.

The fix is a pure rename of the field to device. I considered adding a getter and keeping the field private, but that would change how the threads access it. The threads read owner.device7 directly, alongside owner.controller and owner.helper, and those are plain package-private fields too. A rename keeps that pattern and the access level, so the change stays mechanical and easy to review. I leave the type Isx3Device2 alone. Its name carries a number too, but it is a separate class used elsewhere and outside the scope of a field rename.

Within MeasurementTester the field shows up in several places. These are the declaration and the constructor assignment, the ack loop in saveCompensation, and the draining and polling loops in acquire and measure. They also include the MeasurementSetup2 constructions in acquire, the sweep helper, the precision/frequency setups, and the reference loop over refs. The class Javadoc mentions the old name as well, so it needs the new one to stay truthful.

Because the field is reached from outside the class, every owner.device7 use must follow. This covers FrontEndSweepThread, with its getAdcController, setPll, getAdcCommands and getFirmwareInfo calls and its setup construction. It also covers MeasurementThread, with setPll, getRowCommands, applySetup, the spectra drain and getStandardModeCommand, and InternalMuxTestThread, with its setup, drain and poll loop. Other thread or listener classes probably touch it too, such as whatever RelayToggleListener and MeasurementThread2 do, or other test threads. I will search the whole package for "device7" rather than trust my memory, since any missed reference breaks the build.

I need to be careful not to change anything else while editing these lines. The loop conditions stay as they are, including the timeout of 100 ten-millisecond waits in saveCompensation, the 1000 in acquire, and the toggle checks in measure. The comments in the threads also describe existing quirks, like a null setup being applied if construction fails and confirm dialogs whose result is ignored. I leave those quirks exactly as they are, because this is a naming cleanup and not a behaviour change.

No new test logic is needed. What should hold afterwards is that the module compiles and that no identifier device7 remains anywhere. Since the dialog needs real hardware, the practical check is a clean build and a text search. If there is a way to construct MeasurementTester against a mock handler, a small check could confirm that device is the same object that controller.getConnection().getHandler() returns.